The numeric-validation JavaScript generator in HTMLSurveyUtils tells decimal questions from integer ones by comparing getNumericType() against a bare literal 2. That magic number hides what the check means, and it will quietly break if the type codes ever change. The decimal check should use the named decimal-type value instead.

In the validator switch, three cases (1, 9 and 13) each ask whether the QuestionNumeric is decimal by testing getNumericType() == 2. When it is, they set type to "d", and in cases 9 and 13 they read getDoubleValue1() into the string value instead of taking the other branch. The behavior is fine, but the literal 2 is unexplained and appears three times. I'll swap each one for QuestionNumeric.DECIMAL_TYPE. I expect that constant is already defined on QuestionNumeric with the value 2, and I need to check that, because if it's missing or has a different value, the decimal branches would change which questions they catch.

Making a local constant in this file would only duplicate the mapping. The type codes belong with QuestionNumeric, so the reference should point there. A test should produce validation script for a decimal question and for an integer question under validator types 1, 9 and 13, and check that the "d" type and the double-value path appear only for the decimal question.